The binding classes still look up string IDs through the old `resources.StringIds` class. Every other resource ID class already lives under the `app.resources` package. String lookups in ContractServicesBinding and the other bindings should use the app's consolidated string resource ID class, so all resource references come from one package and the old class can eventually go.

ContractServicesBinding imports `resources.StringIds` and uses it to pick the first tab's title. When `useLegacyTitle` is set it loads `contract_service_title_legacy` from `tabOne`'s resources, and otherwise it loads `contract_service_title`. The other ID classes these bindings use, such as `LayoutIds`, `ResourceIds` and `DrawableIds`, already sit in `app.resources`. Strings are the odd one out. The fix is to point the import and both `getString` calls at `app.resources.StringResourceIds`. The constant names and the dirty-flag logic stay the same, so behaviour does not change.

Keeping an alias of the old class would leave two sources for the same IDs. I would rather move every caller at once. That includes ConsentSettingsBinding, LegalInfoBinding and FaqSearchBinding, and probably others. I still need to check that `StringResourceIds` defines every constant these files reference and that no caller of `StringIds` is left. A test should check that the tab title resolves to the legacy and the normal string for each value of the flag.